The map scale of 50000.0 is hard-coded in several places: the issues map camera update and the boards map's initial and animated viewpoints. These copies can drift apart from the scale that map setup uses. All of them should share one defined value, so every map zooms to the same level.

Right now updateMapCamera in IssuesMapFrag launches in lifecycleScope and calls setViewpointAnimated on maplistContainer with a Viewpoint built from the latitude, the longitude and a literal 50000.0. BoardsFragment repeats the same literal for its animated recenter, for the saved place, and for the New Haven default. Its comment says this matches the scale used in initMap. So the literal probably already lives inside the arcgis helper code, and I should check that initMap reads the same value.

I want to reference a single MAP_SCALE on ArcGisHelper and not define another local constant in each fragment. A local constant would just move the duplication around. IssuesMapFrag only needs the import and the swapped argument. The numeric value does not change, so behaviour should stay the same. A test could assert that the viewpoint scale passed on camera update equals ArcGisHelper.MAP_SCALE.